The lifecycle callbacks in CJMManager use placeholder parameter names like paramInt1, paramInt2, paramIntent and paramArrayOfString. These names hide which value is the request code, which is the result code, and what the arrays hold. That makes the forwarding to CJMPlatform hard to read and easy to get wrong. Give them names that say what they carry, matching the Android conventions.

Right now onActivityResult and onRequestPermissionsResult pass their arguments straight through to CJMPlatform.getInstance(). The two ints in onActivityResult are named only by position, so a reader has to trust the order to know which is the request code and which is the result code. In onRequestPermissionsResult, paramArrayOfString and paramArrayOfInt don't say which array holds permissions and which holds grant results. I'll rename them to the standard Android names: intent, requestCode, resultCode, data, permissions and grantResults. The forwarded order stays exactly the same, so behaviour doesn't change. onNewIntent stays empty and only gets its parameter renamed.

Parameter names are not part of a Java method's signature, so callers and the SdkCjmManageService interface are unaffected. A rename is enough; no wrapper or reordering is needed. The other managers implementing the same callbacks, such as UMManager, should get the same names so the SDK reads consistently. A test only needs to confirm that requestCode, resultCode and data, and requestCode, permissions and grantResults, still reach CJMPlatform in the same positions.